The install tests each build their own child-JVM command line to run a main class in a temp directory and capture its output. ServiceInstallTest and InitInstallTest hold near-identical copies of this logic that differ only in the JVM options and class-path prefix they pass. I want them to share the existing test helper instead, so the launching is kept in one place.

Right now ServiceInstallTest.java() builds the command itself. It takes java.home/bin/java, adds a -DcpFile option pointing at the dynamic classpath config, sets -cp to the test class path, then appends the main class and the args. It starts the process in tmp.getRoot() with stderr merged, reads stdout as UTF-8 and waits for the exit code. InitInstallTest does the same, but with -Djava.home and a class-path prefix. JavaMain.run already covers the plain case but has no way to take JVM options or a prefix. So I'll add an overload taking classPathHead and an options array, and make the old signature delegate with "" and no options. That is better than adding another copy of the launching code.

Two details matter. The options must come before the main class, or the JVM treats them as program arguments. The prefix is concatenated directly, so callers must include the trailing separator. The service test passes "" as the prefix. A test should check that -DcpFile still reaches the child process and that out and the exit code still come through.